The networking layer is being moved to a new API surface: one shared request client with a named service accessor per backend area, and extension-style launch helpers for view models and lifecycles. ContactsDetailViewModel still calls the old launcher object and the generic service getter. It needs to move over, and its loading and failure behaviour must stay as it is today.

Right now loadUserInfo calls RequestLauncher.launchInViewModel(this, errorBlock) { … }. The block posts ApiResult.Empty, fetches the contact detail via ApiClient.getService().getContactDetail(userId), and unwraps it with BeanDataUnwrapper.getDataOrThrow. It then posts Success and sets userInfoLiveData. On any throw the error block posts a Failure with no message. The sibling ContactsViewModel and the mall and user modules are moving to launchInViewModel / launchOnLifecycle extensions and to ApiClient.homeApi and ApiClient.mallOrderApi. So this file has to follow, or it stops compiling once the old launcher and getService go away.

I swap the import for the launchInViewModel extension and drop the explicit `this` receiver. I also point the call at ApiClient.homeApi, the same accessor ContactsViewModel uses for its contact endpoints. I keep the message-less Failure on purpose, as the existing comment records, and keep the Empty→Success ordering. The first positional lambda should still be the error handler, and that is worth checking against the new signature. A test should pin down the event sequence: Empty then Success with the data set on success, and Empty then Failure on a throw.